The recipe detail screen has three faults. The vendor's selling price lands in the struck-through original-price field, so the original price is overwritten and the discounted-price field stays empty. When a product's extras conflict and have to be removed, each removal entry carries the wrong identifier for the entered menu-type row. And the kitchen photos section stays hidden even when the product has kitchen images. Customers should see both prices correctly, have conflicting extras removed reliably, and see the kitchen photos.

In `initializeValue`, the vendor price from `getMenuDetails().getVendorprice()` is written with the currency code into `txtRecipePrice`. The product-detail test treats `txt_recipe_price` as the struck-through original price, expecting it to end in 170.0 with the strike-through flag set. It treats `tv_Discount_Price` as the actual selling price, expecting it to end in 140. So the vendor price belongs in `tvDiscountPrice`. I still need to check where the original price and its strike-through are set, probably in `initalizeTexts`, so that this call no longer overwrites them. Leaving `txtRecipePrice` to that other path is better than setting both fields here.

In the loop that collects conflicting extras, each `RemoveExtrasItem` takes `extrasMenuType.getBidid()`. `MenutypesItem` exposes both `getBidid` and `getBiid`, and the names are unclear. The removal needs the id of the entered basket line, and that is `getBiid`. The wrong field probably makes the later removal call miss or hit the wrong row. The other arguments stay as they are: quantity, product id, vendor id, and the `i` and `j` indices. I should look at how `RemoveExtrasItem`'s id is consumed downstream to confirm this.

`setKitchenPhotos` only runs its body when `getKitchenimage()` is non-null and non-empty, yet it sets `llKitcherPhotosContainer` to `GONE` before wiring up the horizontal adapter. That is an inverted flag, and it should be `VISIBLE`. The case with no images should keep the container hidden, and I need to check that it is hidden by default or elsewhere. Tests should pin down the struck original and the discounted price on the detail screen, that the photos container is visible with its adapter populated when images exist, and that removing conflicting extras sends the right id.